The generated selection files for our core API queries build every field type through an outside helper, CompiledGraphQL, from an internal package. Its single-letter methods (b, a) are unclear, so the nullability and list shape of each field can't be read off the code. It also ties the query model to that package. I want each selection to state the same type shapes directly with Apollo's own API: non-null, list, and non-null-list-of-non-null. The result should be identical selection trees, readable types, and no reference to the helper in these files.

Right now each field in ExportTemplateBadgePreviewQuerySelections gets its type from CompiledGraphQL calls. Usage shows what they mean. A bare `b(T)` appears on `__typename`, `contents`, `Core_event` and `Core_exportBadgePreviewPng`. The nested `b(a(b(T)))` appears on `views`. In FetchSelfCustomFieldsQuerySelections the same nesting sits under a comment saying "fields is a non-null list of non-null items". So `b` marks a type non-null and `a` wraps it in a list. Where no wrapper is applied, as on `eventPerson`, the field stays nullable. Why the helper lives in that package and has those names is unclear. It adds nothing over what Apollo already provides.

The apollo3 API has extension functions `notNull()` and `list()` on compiled types. I'll use them in place of the helper. That reads left to right, inside out: `Core_EventView.type.notNull().list().notNull()` says plainly "non-null list of non-null views". I could also build `CompiledNotNullType` and `CompiledListType` by hand, but that is wordier and repeats what the extensions do. Keeping the helper would keep both the opaque names and the extra dependency. So each call site moves to the extensions, the two extension imports come in, and the CompiledGraphQL import goes.

The main risk is getting the nesting order wrong. `b(a(b(T)))` has to become notNull on the element, then list, then notNull on the list. Writing `.list().notNull()` without the inner `notNull()` would silently make list items nullable. `__typename` must stay non-null, because fragment matching relies on it. Fields that were never wrapped, like `eventPerson`, must stay bare. The aliases `registrationBadgePreview` and `event`, the `eventId` and `_id` arguments fed from the `eventId` variable, and the nested selection sets all stay as they are. Only the type expression changes.

The same rewrite has to happen in every selections file that uses the helper. That includes FirstAvailableMeetingSlotQuerySelections, FetchSelfCustomFieldsQuerySelections, FormsQuerySelections and probably more. Afterwards I need to check whether anything else in the project still references CompiledGraphQL, and whether the module's dependency on that internal package can be dropped.

A test should compare the selection trees structurally. For `views`, walk the type chain and assert: non-null, then list, then non-null, then `Core_EventView`. For `__typename`, `contents` and both root fields, assert a single non-null wrapper. In FetchSelfCustomFieldsQuerySelections, assert that `eventPerson` is still nullable. Asserting the root aliases and argument bindings would confirm nothing else moved. Parsing a recorded response through the query, including one with an empty views list, would catch any change in the nullability checks.